The model-selection tests for clustering (enumerating candidate clusterers and the split-and-merge selector) need a validity measure to pass in. Each test should not have to write its own. The shared clustering test fixture already supplies the sample points and group helpers, but it has no ready-made scoring of a whole clustering. Add one to the fixture: a simple, predictable score in which lower is better. The score should reward tight clusters and penalise each extra cluster, so the tests can check that selection settles on the two real groups.

The fixture today offers the test points and a way to turn a clustering into sets of instance ids, which the tests compare against TWO_GROUPS. The new selectors take a ClusteringEvaluationFunction over Vector, InstanceSet and CentroidMetadata, and so far nothing in the tests provides one. Writing it inline in both the enumerating test and the split-and-merge test would duplicate the formula. A shared static factory, validity(), in ClusteringFixture keeps it in one place.

For the score I take the sum of squared Euclidean distances from each member to its cluster's centroid, plus 5 for every cluster, and getType returns MINIMIZE. Distance alone would always favour more clusters, down to one point per cluster. The per-cluster penalty lets two tight groups beat one big cluster and also beat over-splitting. The members are looked up by id through set.getInstance(id).getData(), and that lookup can throw InstanceSetException, so calculate declares it just as the abstract method does. I read the centroid from cluster.getMetadata(), which works for anything bounded by CentroidMetadata, KMeans metadata included. An empty cluster still costs 5, which is fine since the selectors are expected to drop empty ones.

This brings in the imports for the evaluation types, CentroidMetadata, InstanceSet, InstanceSetException, DistanceFunctions and List. The tests that use it should pin down that enumerating k from 1 to 4 settles on TWO_GROUPS. They should also check that split-and-merge turns a single starting cluster into exactly two clusters.